The lazily created database storage in the chat message storage compat manager can be seen by other threads before it is fully set up. A thread may get a storage that has no storage root yet, or one that is only partly built. Lazy creation should hand out a storage only once it is completely initialized.

Today getStorage uses double-checked locking on dbStorage, but the field is not volatile. Inside the synchronized block it assigns the new ChatMessageDbStorageManager to the field first, and only then calls setStorageRoot when initialized is true. A thread doing the unsynchronized outer null check can see a non-null dbStorage before setStorageRoot has run. That thread then uses a storage with no root. Because the field is not volatile, the thread may even see a reference to an object whose construction it cannot fully observe.

I'll make the field volatile and build the instance in a local variable. I call setStorageRoot on that local, and only then publish it to dbStorage. I keep the double-checked shape instead of synchronizing all of getStorage, so the fast path stays lock-free. A holder-class idiom doesn't fit here, because creation depends on instance state: this, context and userId.

One edge case remains. If setStorageRoot runs on another thread at the same moment, it probably still needs a look at how it reads dbStorage, and I'm not changing that. A test should have many threads call getStorage at once after setStorageRoot. It should assert that all threads get the same instance, and that the instance already has the root set.